When an AMap location callback arrives with a non-zero error code, the manager logs it and sets hasError. It then still turns that failed fix into a LocationInfo and ends the pending request. Callers can receive a bogus position from a failed lookup. An errored fix should still move the map's location dot, but the request should stay open until an error-free fix arrives.

Right now onLocationChanged checks getAMapException().getErrorCode() != 0, logs the error and sets hasError, and then carries on. Any non-null aLocation is forwarded to locationListener and the camera zooms to max when hasFlag(1) holds. Separately, if isRequestingLocation is true and aLocation is non-null, it clears isRequestingLocation and builds a LocationInfo from the fix, whether or not the fix had an error. So a failed fix can be the one that satisfies the request.

The fix is to add an error-code-equals-zero condition to the conversion branch. I'm leaving the map-forwarding branch alone, because showing the dot for a degraded fix is acceptable. I could gate on hasError instead, but hasError may be a field that stays set from earlier callbacks, which probably needs a look. Checking the error code of this aLocation directly is unambiguous. With the change, isRequestingLocation stays true after an errored fix, so the next clean fix completes the request. The comments describing this flow need updating to match.

A test should feed an errored fix followed by a clean one. It should assert that no LocationInfo is produced for the first, that the listener still gets it, and that the second fix does complete the request.